On the past-exam analysis detail screen, some question content in the WebView fails to render correctly, and if the network request fails the loading dialog stays on screen and blocks the page. Question HTML should render reliably, and a failed request should dismiss the loading indicator.

Right now the success callback assigns `data` first and then calls `wb.loadData` with `data.title` as HTML. `loadData` is known to be fragile: content with characters like `#` or `%` can be misinterpreted, and the charset handling is inconsistent across WebView versions, so question text can come out truncated or garbled. Switching to `loadDataWithBaseURL` with a null base and null history URL keeps the same MIME type and encoding but loads the string as raw content without that URL-style parsing. The ordering comment still holds, since `data` is set before loading and `onPageFinished` reads it.

The callback overrides only the success path, so when the request fails nothing dismisses `loadingDialog` and the screen is stuck behind it. I'll override `onError`, call `super.onError` so any base handling such as a toast still runs, and then dismiss the dialog. A test should check that HTML containing `%` or `#` renders fully, and that a forced network failure leaves no dialog showing.